The image picker's loadImagesByPath does its image scan (the work in its map step) on the main thread, so large albums can freeze the UI or trigger ANRs. Loading images for a path should happen off the UI thread, with the result delivered back to the UI thread for the view.

Right now loadImagesByPath starts from Observable.just(context), then applies RxJavaUtil.applySchedulers() right away, and only then runs the map that builds the List<ImageInfo>. The exact behaviour of applySchedulers still needs a look, but it probably pairs subscribeOn(io) with observeOn(mainThread). Because the observeOn sits ahead of the map, that map — the expensive part that probably queries the media store and walks the path — runs on the main thread. The subscribeOn only moves the trivial just emission.

The fix is to move the schedulers transformer to just after the map, typed as List<ImageInfo>, and before bindToLifecycle and the BaseObserver subscribe. With subscribeOn upstream still in effect, the map runs on the background thread, and observeOn delivers the list on the main thread. I'd rather not add a bare subscribeOn/observeOn pair inline, because reusing the shared helper keeps scheduling the same as in other presenters. A test should check that the map executes off the main thread and onNext arrives on the main thread.